NokiaSearch still refers to the old node API: ViewNode, log.logError, host.rootNode and item.accepted. The shared classes have been renamed, to Element, report, paramTree and marked, so this plugin no longer compiles against them. It needs to build again, and its result parsing and item acceptance must behave as they do today.

The plugin parses RSS-style results and takes counts and the search id from nsp extension elements. When parsing fails it logs the exception and throws a RuntimeException with the message "nokiasearch type result parsing error". For acceptance, an item is accepted either on an earlier condition or when ResultFetcher.findItem locates a matching node for its type under the host's tree. The result is stored on the item. The shared model has been renamed across the project. ViewNode is now Element, the logger's method is report, the host's tree is paramTree, and the item's flag is marked. ResultFetcher, NodeMatcher and ScaledListItem are already moving to these names.

This is a rename only. I update the import, the log call, the findItem argument and the field assignment, and I leave the control flow as it is. I keep no adapter around the old names, because everything else is migrating. I still need to check whether other plugins use the old names. A test should confirm that an item is marked when findItem returns non-null and that a parse failure still throws with the same message.